The class that holds the app's build and version details is still called `AppInfo2`. The name says nothing about its contents and is easy to mix up with the other `…Info` holders. Callers, starting with the friend-recommendation click reporting in `RecommFriendAdapter`, should refer to it under a clearer name. Version values sent in analytics and headers must not change.

In `RecommFriendAdapter`, the recommendation click handler builds a params map. It puts the app id, then `AppInfo2.VERSION_NAME` under "appVersion", then the channel id, device id and a "friend_recommend" room entrance. The only trouble is the holder's vague name. I am renaming it to `AppBuildInfo`, and here that means swapping the import and the one field reference. This is a pure rename with no wrapper, so there is no behaviour change. I prefer that to keeping `AppInfo2` as a deprecated alias, because a lingering alias invites new callers of the old name.

The rename reaches many callers: `EventReporter2`, `StatisticsTracker`, `GameStatReporter`, `GameStatsTracker`, `TaskWBLogger`, the feed fragments and `TaskPlatform`. Each must point at the new class in the same change or the build breaks. Those callers read several field names, such as `VERSION_NAME`, `versionName`, `appVersion`, `version`, `APP_API_VERSION` and the passport id and key. The renamed class probably has to keep all of them exactly as they are. The build itself is the main check. A test could still pin down that the "appVersion" param keeps its current value.